When the SDK is initialized with the locale "zh-Hans" (Simplified Chinese), it currently reports the language as "zh_tw", so simplified-Chinese users get Traditional Chinese. "zh-Hans" should resolve to "zh_cn", and "zh-Hant" should keep resolving to "zh_tw".

In FPAccountSDK's init path, fpInfo.lang is lowercased and its hyphen replaced with an underscore, so "zh-Hans" and "zh-Hant" arrive as "zh_hans" and "zh_hant". The first branch maps bare "zh" and "zh_ch" to "zh_cn". The else-if then groups "zh_hans" with "zh_hant" and sends both to "zh_tw", and the comment above says the same. Hans means Simplified script, so that grouping is simply wrong. The fix is to move "zh_hans" into the "zh_cn" branch and leave only "zh_hant" in the "zh_tw" branch.

I'm keeping the existing equals-chain rather than adding a lookup table, because it is only a handful of cases. The comment needs rewording so it no longer says both map to "zh_tw". One thing to note is that replace() here swaps every hyphen, yet longer tags such as "zh-Hans-CN" still don't match any branch. That stays as it is. A test should check that "zh-Hans" gives "zh_cn", "zh-Hant" gives "zh_tw", and "zh" and "zh-CH" still give "zh_cn".